In the Work From Home and On Duty application forms, attaching a file whose name has no dot (for example "scan") fails. Files without an extension should attach like any other, with the file name still shown in the form.

Right now, for each of the two attachment slots, the form takes `fileName1` or `fileName2` and sets `extension1` or `extension2` to `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException. The surrounding try only names FileNotFoundException among its catches. Whether a later catch deals with this unchecked exception still needs a look, but most likely the pick fails. The same code sits in both slots of `WFHApplication` and of `OnDutyApplication`, so all four places need the fix.

I'll guard each call with `contains(".")` and use an empty extension when there is no dot. Testing `lastIndexOf` for -1 would also work. Either way, names that do have a dot behave as before: "a.b.pdf" still gives ".pdf". I'll update the comment to cover the new case. The test should attach an extensionless "scan" to both slots on both forms, then check that `txtfile2` shows "scan".